PinActivity and homeActivity carry dead code: a map in PinActivity that is built and then overwritten at once, plus an unused local variable, an unused view lookup, a discarded call and now-unused imports in homeActivity. This clutters the code and raises lint warnings. Remove it without changing behaviour.

In PinActivity, billData is assigned a new HashMap and then immediately reassigned from getIntent().getSerializableExtra("mapData"). The first assignment never has an effect. If the extra is missing, the field still ends up null, as the existing comment says. Removing the allocation therefore keeps that behaviour, and it leaves the HashMap import unused, so that goes too. I am deliberately not turning the empty map into a fallback for a missing extra. That would change behaviour, and any decision about null handling belongs elsewhere.

homeActivity has the same kind of dead code. There is an unread exception message in an empty catch, a LinearLayout footer lookup that is never used, and a bare view.getId() call before the switch. None of these has side effects that matter, and removing the footer lookup leaves its LinearLayout import unused. No behaviour change is intended. A compile check and a quick run through the PIN screen with "mapData" present should be enough to confirm that.